The support contract callback declares its view model's observable fields (port opener visibility, ticket, router, speedtest and parental items) through a local type called `w` from `androidx.lifecycle`. That name says nothing about what these values are, so anyone reading or changing the support screen has to dig into the view model to see that they are mutable live data. I want these declarations to use the real, readable lifecycle type name, matching the rest of the app. Nothing visible on the support screen should change.

When a contract arrives, the callback sets `isError` on the view model. It then reads `isPortOpenerVisible`, `ticketItem`, `routerItem`, `speedtestItem` and `parentalItem` into locals typed as `w<Boolean>` or `w<SupportItem>` and posts values through `j(...)`. Port opener visibility becomes whether the claims contain `Claim.EnableMailbox.name()`, or null when there is no claims list. The support entries get ids 0, 1 and 2 and translated labels. The restart antenna entry's last argument depends on whether the network technology equals "Wireless", ignoring case. All of this works. The only problem is that `w` is an unclear name that hides what the fields are.

I'm replacing the import with `androidx.lifecycle.MutableLiveData` and retyping each local to `MutableLiveData<Boolean>` or `MutableLiveData<SupportItem>`. I could drop the locals and post straight through `this.viewModel.ticketItem` and the others, or lean on type inference. Keeping the locals with an explicit, readable type is the smallest edit, though. It also leaves the comments about the null state and the entry ids sitting next to the values they describe. The calls `j` and `k` stay as they are. Renaming those would be a separate step, and I'm not taking it here.

The same rename is going through other classes: the overlay fragment's `visibilityState`, the edit focus listener's validation locals, and the subscription details binding's `ownedEquipmentsExpanded`. This file has to agree with them. The view model's field declarations also have to resolve to the same type, and that still needs a look. If any field is still declared through the old name, the locals here won't compile against it, or they'll disagree with it. I also need to confirm that no other file in the project still imports `androidx.lifecycle.w` in a way that clashes.

Behaviour should be identical, so a test should fix the outputs, not the types. It should feed the callback a contract and observe the view model. Port opener visibility should be null when claims are missing, true when `EnableMailbox` is present, and false otherwise. The ticket, router and restart antenna items should carry ids 0, 1 and 2. The restart antenna flag should be false for a "wireless" technology in any letter case, and true when the network or technology is missing. A clean compile across all the touched files is the other check.